The parcel creator for the barcode content-info object mixes readable reader calls with calls whose short, one-letter names say nothing about what they do. The object header check, header read, unknown-field skip and end check should use the same descriptive naming as the rest of the reader, so the parsing loop is easy to review. Parsing behaviour must not change.

Today createFromParcel in ContentInfoCreator gets the end position from SafeParcelReader.I, reads each header with B, skips ids outside 2 to 8 with H, and finishes with t. In the same loop it already uses getFieldId and createString. The unclear letters make the loop hard to check, and the sibling creators are moving to the same descriptive reader names. If the reader itself now exposes only those names, this file probably stops compiling until it is updated. I will switch the four calls to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I will not wrap them in local helpers, because matching the other creators keeps every creator uniform.

Nothing about parsing should change. Missing fields stay null. A repeated id still overwrites the earlier value. Unknown ids are still skipped. The end check still runs after the loop. The comment above the default case still says H, so I should look at it. A round-trip test should write ids 2 to 8 plus an unknown id and a duplicate id, then check the fields of the resulting zzk, the last-wins rule, and the null defaults.